The keyboard setup slider activity passes raw literals to Android APIs where named framework constants exist. It calls getWindow().addFlags(128) and setFlags(1024, 1024), reads the default input method through the secure setting key given as a string, builds the input-method-settings intent from a literal action string, and looks up the input method service by name. Readers have to know or look up what each number or string means. The other activities in the app have the same problem. This activity should use the SDK's named values so its intent is obvious, with no change in behaviour.

Right now Keyboard_Slider works but is hard to read. In onCreate it calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), which are the keep-screen-on and fullscreen window flags, and nothing in the code says so. isDefaultInputMethod reads Settings.Secure with the key "default_input_method". openInputMethodSettings starts an Intent built from "android.settings.INPUT_METHOD_SETTINGS". Both showInputMethodPicker and onResume fetch the InputMethodManager with getSystemService("input_method"). Every one of these values has a framework constant with exactly the same value, so the whole problem is readability and how easy the code is to check.

I'll replace each literal with its constant. The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so I need to import android.view.WindowManager. The settings key becomes Settings.Secure.DEFAULT_INPUT_METHOD and the intent action becomes Settings.ACTION_INPUT_METHOD_SETTINGS; Settings is already imported. The service name becomes Context.INPUT_METHOD_SERVICE. That reference compiles only if Context is imported, and I should probably confirm that in the file's import block. One alternative is to keep the literals and add a comment next to each, as some other activities do today. But comments drift, and a constant lets the compiler catch a typo that a string would let through silently. I'm not touching logic. The null check on the setting, the contains(getPackageName()) test, request code 0 and the null guard on imeManager all stay as they are.

Since every constant matches the literal it replaces, behaviour should be identical: the same window flags, the same settings key, the same intent action and the same service. The onResume path still casts getSystemService without a null check, exactly as before, and I'm deliberately not widening this cleanup into behavioural changes.

The same cleanup belongs in the other activities: Keyboard_Setting, Starting_Application, PrivacyPolicy and MainActivity. There I'd swap Toast durations for LENGTH_SHORT/LENGTH_LONG, the number 8 for View.GONE, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, the value 2 for InputMethodManager.SHOW_FORCED and 0 for MODE_PRIVATE. I'd also drop the comments that only explained the numbers, and in PrivacyPolicy collapse the duplicated flag calls into one pair. A unit test adds little here. What a check should confirm is that on this screen the window stays fullscreen and keeps the screen on, the settings button still opens input method settings, and onResume still picks the enable or select step correctly.